The daily digest notification's broadcast receiver can't be injected. The application component only handles generic injection, so when the receiver casts the app component to the receiver-injection interface it expects, its fields are never filled and the digest can't run.

Today AppComponent implements only ReceiverInjector, whose inject(Object) hands the instance to graph.injector. DailyNotificationReceiver probably casts the application component to ReceiverComponent and calls a typed inject on it. AppComponent doesn't implement that interface, so the cast fails and the receiver never gets its dependencies. The class comment already says components see it "through the interfaces the components cast it to", so adding ReceiverComponent to that set fits how it is meant to be used.

The notification part's graph, graph.component, already holds what the receiver needs. Elsewhere it is treated as a NotificationGraph, so I'll forward the typed inject to it by casting to ReceiverComponent rather than duplicating the bindings in graph.injector. That cast assumes graph.component really implements ReceiverComponent, which I still need to check. A test should deliver a broadcast to DailyNotificationReceiver and assert its injected fields are non-null.